In the image editor, tapping Save does nothing. The save button is looked up when the screen is set up, but nothing responds to a tap, so users cannot save their edits. Tapping Save should start the normal save flow. The error toasts and dialogs in this screen should also resolve `R.string.error_general` from the app's own `unnamed` package resources, so the screen builds and shows the general error text.

In `ImageEditActivity`, view setup calls `findViewById(IdRes.image_edit_save)` and stores the result in `saveButton`. The close button gets an `onBackPressed` listener, but `saveButton` never gets one. That means `presenter.saveImage` never starts from the UI. Saving already works once the presenter calls back into `startSaving(path, sourcePaths, hasDoodle, hasMosaic)`, which checks the container width and path, shows loading, and renders on a background thread. I only need a click listener that hands off to the presenter and passes the activity. I'll guard against a null `presenter`, because a click can arrive before attach or after detach. I'm not putting save logic in the view: the MVP split expects the presenter to decide the path and sources and then call `startSaving`.

The bare `R.string.error_general` in `startCropActivity`, in the early-return branch of `startSaving`, and in the failure branch after saving probably resolves to a different or missing `R` in this file's package. Other classes in `unnamed` use `R.id` from that package, so I'll qualify these references as `unnamed.R.string.error_general`. What's worth testing: tapping Save with a presenter attached calls `saveImage` exactly once, and a zero-width container or null path shows the error dialog instead of starting the save.